The code still logs through the old `logging.Logger2` entry point. Some files import it directly and others alias it as `Logger`. Logging should go through one `logging.Logger` facade everywhere, so that callers and imports stay consistent and the duplicate logger can eventually go away. The settings-card click handler is one of the files to move over.

In this settings-card click handler, the only use of the logger is in the catch block around `context.startActivity(intent)`. That block calls `Logger2.e` with the "BestMatchViewHolder" tag and the exception message. The import is plain `logging.Logger2`, so I swap the import to `logging.Logger` and change the call site to `Logger.e`. I keep the tag, the message text and the swallowed exception exactly as they are. I could alias `Logger` as `Logger2` to keep the file untouched, but that would hide the migration. Renaming the reference directly is clearer.

This only works if `logging.Logger` exposes an `e(String, String)` function with the same signature. Other call sites also rely on `error`, `debug`, `i` and `logError`, so I still need to check that the facade provides all of these. Files that already alias `Logger2 as Logger` only need their import fixed. A compile check is the main test. A behavioural check should confirm that a failed `startActivity` still logs with the same tag and does not crash.